Player bullet classes pass bare numbers such as 102 and 1 to the Bullet constructor to say which bullet they are and that they belong to the player. These values are hard to read and easy to mistype or duplicate. Every bullet should identify itself through shared, named values instead.

PistolBullet's public constructor calls super(102, 1), and its private positioned constructor calls super(102, 1, x, y). Nothing says that 102 is the pistol's id or that 1 marks it as a player bullet. The same pattern runs through the other player bullets: hammer uses 101, WeaponX 103, rocket 104, homing 108, laser 120, and so on. Keeping those ids unique and in sync with whatever reads them depends on memory. I want named entries in the shared Constants class, such as Constants.Bullet.PISTOL and Constants.Bullet.TYPE_PLAYER_BULLET, and I want every bullet subclass to use them.

Behaviour must not change, so each named constant has to hold exactly the number it replaces. PISTOL must be 102 and TYPE_PLAYER_BULLET must be 1. Both PistolBullet constructors need updating, and so do the two constructors in AircraftMissile. PistolBullet needs the Constants import. Any code that still compares a bullet id against a literal probably needs a look too. A simple test should check that each constant equals its old literal and that a constructed PistolBullet still reports id 102 and type 1.